In the main activity, the AuthService field is called payPresenter, but the field is only ever used to hand over the cashier's shift. That call passes the revolving amount and the login time. The misleading name makes readers think payment logic lives here. The field should be renamed to reflect its real purpose, handover. Behaviour should stay exactly the same.

The activity holds one AuthService instance, payPresenter. It is built in onCreate right after initHandler, because the handler must exist before AuthService receives it. Within the parts of the file I am touching, its only calls are handover, made in two places. One sits in the nested branch that checks the ticket list and the other in the else path. Both pass GlobalState.cashierData.getRevolvingAmount() and getLoginDatetime(). The name payPresenter describes neither the class nor what it does here. I am renaming it to handoverPresenter. This matches the same clean-up going on in other classes, where retryCount becomes useScanner, enabled becomes useFrontCamera and initCamera3 becomes initCamera.

I could rename it after the class, something like authService. But the name should say what the activity uses it for, and that is handover. The field is private, so only this class can see it. I still need to search the file for any other reference to payPresenter, such as teardown code, so the build does not break. Nothing about construction order, arguments or control flow changes. The existing handover flow, which shows the receipt_update_next_time toast when tickets remain, should keep behaving the same. A compile plus a manual handover check covers it.